The text value class still relies on in-house helpers (app.applist.TextRanges, app.text.Hashing, app.text.TextRange and app.text.AnnotatedString) while the rest of the text stack is moving to the Compose UI text types. It should work with the Compose AnnotatedString and produce its packed selection, string form and hash without those helpers, so both sides share one model.

Today TextFieldValue takes an AnnotatedString and a packed Long selection. It clamps both ends to the text length and repacks only when clamping changed a bound, through TextRanges.pack. toString formats the selection with TextRange.toText, and hashCode mixes the selection into the text hash with Hashing.combine. Other files in this move, such as the spans code and BrushStyle, now use androidx.compose.ui.text types, so this class has to take the Compose AnnotatedString as well. Once the class uses the Compose types, I expect those local helpers to be removable from it.

For packing I use Compose's packInts, which probably puts start in the high 32 bits, as the unpacking code here assumes; I should confirm that. For the string I build a Compose TextRange from the two halves of selection. For the hash I write the combination inline as (result + selection.hashCode()) * 31. I can't be sure this matches what Hashing.combine returned, so a test should pin down hash equality for equal values, not specific numbers. Tests should also check that an in-range selection is returned unchanged and that negative or too-long ends get clamped. The exact toString text now comes from Compose's TextRange formatting, which may differ from TextRange.toText, so any test that compares strings needs a look.